Our code calls collection helpers (list creation, index-overflow checks, last-index lookup, size defaults, toList/plus) through project wrappers like app.levelup.rules.ListBuilder and the collections.* utilities. The goal is for these call sites to use the standard Kotlin collections runtime directly, so behaviour matches the standard library and the duplicate helper layer can go away.

In this registry class, both indexed loops over the registration list guard against a negative index after int overflow by calling ListBuilder.throwIndexOverflow() and then `throw null`. The class otherwise depends on ListBuilder only through its import. CollectionsKt.throwIndexOverflow() is the standard routine for this guard, so I swap the import and both calls. The `throw null` afterward stays, as it does not depend on ListBuilder. The view-type numbering (first pair gets 0, second 1, and so on) is untouched.

The same migration is needed in the other call sites. singletonListOf becomes listOf, lastIndex becomes getLastIndex, and collectionSizeOrDefault now takes an explicit default of 10. Some files end up with duplicate CollectionsKt imports after collapsing several wrappers. Java tolerates that, though it is worth tidying. A test should check that view types still follow the registration order and that factories resolve to the matching index.